The method names in BackendRegistryFactory are misleading. The instance method that builds a BackendRegistry is called `source()`. The static factory for the class is called `executor`. The static method that actually constructs the registry is called `ToStringHelper`. People reading or calling this class can't tell what these methods do. The names should describe what each method does, and behavior should stay exactly the same.

Today `source()` unwraps the executor provider as a Context and the source provider as an object. It hands both to `createTask`, which forwards to `ToStringHelper`, and that casts the object to CreationContextFactory and builds a BackendRegistry. The static `executor(provider, provider1)` just constructs the factory. None of these names fit. `source()` returns a registry, not a source. `executor` creates a factory. `ToStringHelper` has nothing to do with strings. I'm renaming them to `registry()`, `create` and `newRegistry`. I'm keeping `createTask`, `sourceOf`, `unwrapSource` and the class shape as they are, so this stays a pure rename.

Callers have to follow the rename. Inside the file, `sourceOf` calls `d.source()` and `createTask` calls `ToStringHelper`, so both change. TransportRuntimeComponentImpl's `createScope` calls `BackendRegistryFactory.executor`, so it switches to `create`. Other callers of `source()` or `executor` probably exist elsewhere, and I still need to search the project for them. The javadoc on `createTask` still says it delegates to ToStringHelper, and that wording probably needs a look too. A test should pin down three things. `create` returns a factory whose `registry()` yields a new BackendRegistry on each call. The context provider is queried before the loader provider. A non-CreationContextFactory object still fails with ClassCastException.